Composable lambda classes across the app don't agree on what type the composer is. Some use U.n_2, some U.Composer, and others runtime.Composer, compose.Composer, app.runtime.Composer or composeruntime.Composer. ComposeLambdaBlock is one of them: its invoke method and every branch of its dispatching invoke are written against U.n_2. All of these should use the single standard Compose runtime composer type. That makes the lambdas readable, makes them interchangeable where a Function2 of composer and flags is expected, and stops casts to unrelated types from failing at runtime.

ComposeLambdaBlock extends gg.p_2 and implements Function2. Its typed invoke takes a U.n_2 composer and an int. The doc comment says that int is ignored and that every branch uses only the stored changed value. The generic invoke switches on this.kind, with cases 0 through 27 plus a default. Every branch does the same thing: cast obj to U.n_2, cast obj2 to Number, call intValue, pass both to the typed invoke, and return Unit.INSTANCE. The comment on case 0 points out that a non-Number obj2 throws from the cast before the composable runs.

The problem is the composer type. Around the codebase the same role is filled by U.n_2, U.Composer, runtime.Composer, compose.Composer, app.runtime.Composer and composeruntime.Composer. Which one a class uses is unclear, and nothing about it is meaningful. A caller that passes the standard Compose composer into a lambda expecting U.n_2 would fail on the cast. So I am moving every composable lambda to androidx.compose.runtime.Composer, and this class has to change along with the rest.

The code suggests two ways to do it. I could keep U.n_2 and add an alias or adapter, or I could replace the type where it is referenced. An adapter would just add another name for the same concept, so I'm replacing the references. In this file I'll write the type fully qualified, as androidx.compose.runtime.Composer, because the existing code already uses the qualified U.n_2 and I don't want to reorder imports. Files that import the type by simple name, such as SnackbarHostLambda, ContentLambda and ScreenContentLambda, need their import lines and their uses of n_2 changed instead. One topup.ui file also imports ComposerImpl, and that moves to the androidx.compose.runtime package as well.

Scope matters here. Only the composer type changes. The int parameter stays ignored, the stored changed, second and third fields are read exactly as before, and the switch keeps the same cases, the same Number cast on obj2 and the same Unit return. Other helpers in the U package, such as U.t_2, are not part of this rename and keep their current imports. I also have to check that the body of the typed invoke, which sits between the hunks I'm editing, passes the composer only to methods that accept the new type. The same check applies to call sites like com.bumptech.glide.d_2.I in ContentLambda. If any of them still declares U.n_2, the build will break, so those signatures need a look too.

There is one edge case. If some caller still passes an instance of the old class, the cast will now throw ClassCastException. That is why every creator and caller of these lambdas has to move to the new type at the same time, and the remaining files beyond the ones I listed need the same treatment.

For tests, I would call ComposeLambdaBlock's Function2 invoke with a composer of the standard type for several kinds, including the default branch. The test should check that it returns Unit.INSTANCE and that the composable receives the stored changed value no matter what int is passed. A second test should check that a non-Number second argument still throws before anything runs. A compile-level check that no remaining reference to U.n_2 as a composer exists would catch missed files.